In the easy in/out ledger, opening a row's original voucher should show it in the sales/receipt entry screen with its amounts loaded and the transaction category locked. Closing that screen should return cleanly to the ledger, which must be usable again.

Today `CmEntryFrm` passes every `onChanged` event straight to `onChangedShori`, even while the frame is still being built. When a voucher is opened from a ledger row, the screen fills its fields in code before it is shown, and those writes probably count as user edits. That likely leaves the screen thinking it has unsaved changes, so closing it does not hand control back to the ledger cleanly. I could add a "loading" flag to each subclass, but the simplest rule is in the base class: while the frame is not yet displayable, a value change is not an input change. So I skip `onChangedShori` unless `isDisplayable()` is true.

Changes made in code after the frame is shown still fire, so screens that rely on that keep working. Other entry screens built on this base also stop reacting to setup values. I still need to check that none of them counted on that.

The test opens `btndenno[0]` from the ledger and checks that `txtzeikomikn[0]` shows "24,200" and that `cmbTorihikiBunrui` is disabled. It then closes the screen, waits for idle, and asserts the ledger is enabled again.